Progress dialogs across the mail app set their style with bare numbers, 1 or 0, passed to setProgressStyle. A reader cannot tell whether a dialog shows a bar or a spinner without knowing the framework's values. The calls should name the ProgressDialog style they mean, and each dialog should look and behave exactly as it does now.

In this class, the import and copy progress dialogs on FoldersNavigationBaseViewActivity.progressDialog call setProgressStyle(1). The number is ProgressDialog.STYLE_HORIZONTAL, the determinate bar that fits counted import and copy progress. Other task classes use the same literals: 1 in MailImportTask, MailExportTask, TemplateImportTask and TemplateDeleteTask, and 0 in the consistency-check tasks, the server-check paths and MailDetailTemplateSaver. Zero is STYLE_SPINNER, and the indeterminate consistency checks pair it with setIndeterminate(true). I want all of these to use the named constants so the intent is readable. The work is cleaner if every call site changes together, and further files probably need the same edit.

Replacing a literal with the constant of the same value changes no runtime behaviour. I keep the titles, cancel listeners and buttons as they are. I map each literal by its value (1 to horizontal, 0 to spinner) and do not pick the constant I think a dialog should use. A test, if any, only needs to show that the import and copy dialogs still use the horizontal style.